The distance challenge rank cell calls `isPending()` and `convertMetersToMiles(...)` in the old style. Those helpers are being reworked into Kotlin properties and extension functions across the project. This cell needs to follow the new forms so it keeps compiling and behaves the same as before.

Right now `DistanceChallengeRankCell` hides or shows the rank, distance, time and completion labels with `!challenge.isPending()`. In the non-special case it fills `distanceLabel` with `convertMetersToMiles(item.distance).toString2DecimalPlaces()`. The project is probably moving these helpers to idiomatic Kotlin: `isPending` becomes a property, as in `LeaderboardPage`, and the meters-to-miles conversion becomes an extension on the distance value, as in `DistanceChallengesCell`. The old call forms will probably stop resolving, so this cell has to follow.

I'll read `isPending` as a property and call `item.distance.convertMetersToMiles()`. I'll leave the formatting chain and the other branches of the distance `when` alone. The result should be a pure syntax change.

A test should pin down two things. The four labels are hidden exactly when the challenge is pending. The distance text still shows miles to two decimals, for example 5000 m gives about 3.11.